On the downloads screen, when nothing has been downloaded yet, an uncancellable "no downloads" dialog appears. It is shown again on every resume, so leaving and returning stacks duplicate copies on top of each other. The dialog should appear only once while it is still showing.

Right now the empty check runs whenever the list is rebuilt on resume. If myList is empty, it creates a new DialogEmptyMy with the Persian "no downloads yet" message and shows it through the support FragmentManager. Because the dialog cannot be cancelled, an earlier copy is usually still attached when the user comes back, and each resume adds another. I don't want a member flag for this. A flag would go stale after a configuration change, when the fragment manager restores the old dialog on its own. The fragment manager is the real record of what is attached, so I'll skip showing when findFragmentByTag("emptyMyVideos") already returns a fragment.

This only works if the show call uses exactly that tag, so I need to check the call below and make it match. A dialog restored after rotation will be found and won't be duplicated. When the list is not empty, nothing is shown, as before. A test should resume the activity several times with an empty list and assert that only one dialog fragment with that tag is present.